The assignment list can crash or show wrong rows while it refreshes. The background task that downloads assignments empties and refills the same lists the on-screen adapter reads from, so the list view can see a half-filled or empty data set mid-refresh. That can give an inconsistent display or an adapter-changed-without-notification error. If the download fails partway, the user may be left with a blank list instead of the assignments that were shown before. The list shown should change only once a complete, valid response has arrived. The homework screen has the same problem.

Today `doInBackground` in `event_list` calls `clear()` on `subj_title`, `assignment_date`, `description`, `stu_id`, `image_file` and `assignment_type`, then appends to them row by row from the "assignment" JSON array. Those are the fields the adapter reads on the UI thread, yet they are changed off the main thread before `onPostExecute` runs `adapter.notifyDataSetChanged()` when `flag` is set. Any layout pass while the lists are being refilled sees lists that are empty or half built. Also, if parsing throws after the clears, or `host` ends up true, the shown data is already gone even though the UI path skips the update.

I plan to give the task its own set of lists, one per field, filled in the background. In `onPostExecute`, inside the `if(!host)` branch, I copy them into the real lists with clear-then-addAll, on the main thread, just before the adapter is notified or set up. I copy into the existing list objects rather than swapping references because the adapter probably holds those same instances. Replacing the fields would leave it pointing at old data. Because the copy sits inside the `!host` check, a failed request or an unexpected reply leaves the displayed lists as they were. The task-local lists start empty for each new task instance, and they are cleared again before being filled, which does no harm.

The Home fragment's `event_list` does the same thing with the "homework" array, so it needs the same fix. The homework keys differ, but the approach is identical. Anything else that reads these lists during a refresh, such as cache writing in `onPostExecute`, still needs a look to make sure it runs after the copy. A test should check two things. First, the six lists stay unchanged while `doInBackground` runs and after a failed response. Second, after a successful response they hold exactly the parsed rows, in order and with matching lengths.